The slide notification service has three problems. If none of the image URLs has finished downloading, pressing next or previous on the notification never returns: the code keeps stepping through the slides looking for a cached image. Also, the listener registered on Android P for configuration changes is never actually removed when the service is destroyed. The request queue is also dropped without being stopped. Next and previous should stop after at most one full round of the slides. Teardown should release what the service set up, so a stopped service leaves nothing running or registered behind it.

Today the ACTION_PREV and ACTION_NEXT branches move one slide, then loop on `while (bitmap == null)`, calling previousIndex() or nextIndex() and checking getCachedBitmap for each URL. If no URL is cached, nothing ends that loop, and the service's handler spins forever. I am keeping the "skip uncached slides" behaviour and bounding it by imageUrls.size(). I count the first step as 1 and allow further steps only while the counter is below the list size. That makes at most size steps in total, which is one full round. With three URLs starting at index 0 and only index 1 cached, PREV still lands on 1. With none cached, it finishes on the starting index with a null bitmap. I still need to check what the code after each loop does with a null bitmap, so that it shows no image rather than failing. With a single URL, the loop body does not run at all.

In onCreate, the P-only branch registers a fresh SlideConfigurationCallback. In onDestroy, it unregisters another fresh instance. That second instance was never registered, so the original callback stays attached to the context, and the empty catch hides any sign of it. Unregistering a different instance cannot fix that. I will keep the registered instance in a field and pass that same object to unregisterComponentCallbacks.

In teardown, the request queue currently has its pending requests cancelled and is then set to null. Its dispatcher threads keep running. Calling requestQueue.stop() before dropping the reference shuts them down. NotificationAnimatedService has the same callback and queue issues and gets the same treatment, so the two services stay consistent.

Tests should pin four things. NEXT and PREV return when nothing is cached, ending on the original index. The existing "skip to the cached neighbour" case still holds. The callback passed to unregister is the one that was registered. The queue is stopped on destroy.